When the current session is synced, its screenshot jobs are sent right away whenever a screenshot sync is requested, whatever the network. That ignores the transmission mode. A user who has limited uploads to unmetered connections still pays for screenshot uploads on mobile data. The wanted behaviour is that the current-session sync follows the same rule the regular job sync follows. Screenshots are sent immediately only when the transmission mode is ALWAYS or the device is on an unmetered connection. Otherwise the screenshot jobs are still created and wait for a later sync.

Today handleSessionScreenshots creates a screenshot job for every screenshot in the SessionChunk. It then calls syncSessionScreenshotJobsUseCase.start for the visit whenever syncScreenshotJobs is true. The network is never checked, so this path skips the transmission-mode rule. I believe SyncJobsUseCase already enforces that rule, though I should look again to confirm the exact condition it uses.

The fix is to gate only the immediate sync call. Screenshots are allowed when networkConfig.transmissionMode is TransmissionMode.ALWAYS, or when networkStatusProvider.networkStatus is NetworkStatus.UNMETERED_CONNECTION. Job creation stays unconditional, so nothing is lost. The stored jobs stay in place for a later sync to pick up. I could instead make the caller pass false for syncScreenshotJobs, but that would scatter the network check across every call site. Putting it next to the sync call keeps the rule in one spot, with a comment pointing at SyncJobsUseCase. Any status other than unmetered blocks the upload unless the mode is ALWAYS, and that includes a metered connection and probably an offline or unknown status. To make this work the use case needs two new constructor dependencies, a NetworkStatusProvider and a NetworkConfiguration. ComplexUseCaseFactory has to pass its networkStatusProvider and cast configurationController to NetworkConfiguration. That cast assumes the controller implements the interface, which I should double-check.

Tests should cover four cases. With ALWAYS mode on a metered connection, the sync use case is called. With a non-ALWAYS mode on an unmetered connection, it is called too. With a non-ALWAYS mode on a metered connection, it is not called, but a job is still stored for each screenshot. When syncScreenshotJobs is false, nothing syncs no matter what the network is. Existing test setups that build this use case need the two new collaborators.